The shared UI components in the SDK have drifted into inconsistent APIs. The same concept goes by different names from one component to the next and sometimes from one call site to the next. Back navigation is called `onBackPressed` in one place and `onGoToBack` in another. Button labels are `text` or `title`. Modal text is `title`, `subtitle`, `body` or `modalMessage`. Colour tokens are PascalCase. We want one consistent, predictable naming scheme across the toolbar, button, modal, input and colour APIs, and every screen updated to use it, so that screens are easier to write and review.

In this block-card screen, the callers reach the shared components through many naming styles. `CustomToolbarBig` takes an `onBackPressed` lambda. `FilledButton` takes `text`. `InformativeErrorModalBottomSheet` takes `onAnalyticsEvent`. `InformativeModalBottomSheet` takes `title`. `ModalInformativeButtonContent` takes `title`, `body`, `buttonTitle`, `isModalLoading`, `modalException` and `onClickHandler`. The background colour is the PascalCase `FuchsiaBlue_200`. Other screens call the same components with yet other names, such as `onGoToBack`, `action`, `isEnable` and `modalMessage`.

I am settling on one vocabulary. Toolbars exit through `onExit`. Buttons take `buttonText`, `isEnabled` and `onClick`. Modal text is `modalTitle`, `modalBodyText` and `modalButtonTitle`. Loading and error state are plain `isLoading` and `exception`. Analytics callbacks are `sendEvent`, which matches the name screens already use for their own parameter. Colour values become lowerCamel, as in `fuchsiaBlue_200` and `white`, in line with Kotlin property naming. I considered keeping deprecated aliases for the old names, but these components serve the SDK's own screens, and a clean rename avoids having two spellings alive side by side.

The rename means every call site must move at the same time, or the build breaks. In this file that covers the import of `fuchsiaBlue_200`, the toolbar's exit lambda, the block button's `buttonText`, the error modal's `sendEvent`, the forwarded-OTP informative modal's `modalTitle`, and all six arguments of `CardBlockedModal`'s content call. The other screens need the same treatment: request card, forgot password, change PIN and delete account. For `PasswordInputText` that means `maxDigits`, `errorMessage` and `onTextChanged`. Behaviour must not change. The lambdas keep their bodies. `onBackPressed()` and `sendEvent(builder, value)` still run on exit, and `requestVirtualCard()` still fires on the modal button. Because named arguments are used everywhere, a mismatch shows up as a compile error rather than a silent reordering. Screens that pass a trailing lambda to `FilledButton` need a check that `onClick` is still the last parameter.

On tests, compilation of every screen is the main guard. Beyond that, the Compose UI tests should still confirm a few behaviours. The block button calls the OTP flow only when `blockingReason` is not `UNDEFINED`. The success modal shows its title, body and button text and triggers the virtual-card request. Loading and exception state still reach the modal through `isLoading` and `exception`.